ButtonPushNotificationCreator no longer compiles. The classes it imports for NotificationHelper and for building push trace maps have moved, so the push-notification module fails to build. Point it at their current homes so image-load failures for button pushes are still reported through AutoTrace.

The creator imports NotificationHelper from com.platform.usercenter.newcommon.util. When a Glide image load fails and the device has a network connection, it asks OPushProcessor.getTraceMap() for a base map. It adds the "push notification" URL and the "exception" message to that map and uploads it through AutoTrace. In the current layout, NotificationHelper lives under com.platform.usercenter.account.util, and getTraceMap is reached through MsgCenterPushExecutor in com.platform.usercenter.executor. The old references probably fail to resolve now.

I only repoint the two imports and the single static call. The trace-map keys, the early return when there is no network, and the "" fallback for a null exception all stay as they are. I could copy the trace-map logic into this class, but that would split the base fields across two places. I should still check that MsgCenterPushExecutor.getTraceMap returns a mutable Map<String, String>, because the code calls put on it. A test should fail an image load while connected and assert that the uploaded map contains both keys. Other files in the module are being fixed for similar compile breaks.